When I switch song lists while a page is still loading, for example from Popular to Newest, the late page from the list I left shows up in the new one. Each list should show only its own songs, so switching quickly never mixes categories.

Today every SongListFragment shares the static typeClip, categoryId and songList. The last fragment to read its arguments wins those fields. CategoryLoadTask reads the static type and category, and the search tasks add their page to SongListFragment.songList on the UI thread. So a Popular page fetched before the user taps Newest joins the list Newest now shows. One option is to cancel the old task or check the type again when the page arrives. But the sharing itself is the cause. So I give each fragment its own shownSongs and shownCategoryId. Its tasks read the type from the fragment's arguments and add their page only to shownSongs, and NativeAdsUiRunnable and attachNativeAds switch to shownSongs as well. For the local categories, the database result becomes this page instead of replacing a shared list. I keep the static fields, though songList now only points to the shownSongs of the view created last. Any other reader of them still needs a look.

The test should tap Popular and then wait so its page comes in before the UI thread handles it. Then it taps Newest and runs the loop until neither fragment has allLoaded set. It then checks that the titles match the earlier Newest titles and that the adapter holds 20 items.